The test harness only starts the MIDlet and gets past the intro. Every gameplay test would have to repeat the same key presses to get from the start menu through the level list and story into a level. The harness should also run on the project's emulator device description, so that screen-size assumptions like a 128-pixel width hold. Tests need a one-call way to enter a chosen level.

Right now `start()` launches Headless with memory RMS and the system app class loader, then paints until the intro is over. It passes no device, so the emulator falls back to its default skin. Tests that check clamping against a 128-pixel screen would then be measuring the wrong display, so I'm passing `--device emulator/device.xml`. I'm also adding one more `paint()` after the intro loop so the start menu is actually drawn before a test sends keys to it.

For entering a level I'm adding `startLevel(cursorDowns)`. It presses 5 to open the level list and waits through `await` until `world.inMenu` is true. It then presses 8 the requested number of times and presses 5 to choose. After one paint to show the story, a final 5 starts the level. I'm writing it as a plain key sequence instead of setting game fields directly, because that keeps the real menu path under test. NewGameTest still walks this path by hand to check that the story ends on its own. The Pause, Play and LevelEnd tests only need to end up with `world.playing`, and `startLevel(0)` gets them there. It also has to work a second time after Play Again.